Several screens open the "MisPreferencias" shared preferences by passing a bare 0 as the mode, and in one place a comment is needed to say it means private. That magic number should read as its named mode, so the intent is clear and consistent with the rest of the cleanup.

In PracticeFragment, getWorldTopics reads "mundo_actual" from getActivity().getSharedPreferences("MisPreferencias", 0). The literal 0 equals Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that mapping. StatisticsFragment even carries a comment explaining it, which is a sign the number should just be replaced by its name. I want to use Context.MODE_PRIVATE here and in the other fragments and activities that open the same file, like WordMatchFragment and Examen_corona. That keeps every access to "MisPreferencias" looking alike and lets the explanatory comment go.

This file doesn't import Context yet, so I have to add android.content.Context. The constant has the same value, so the mode, the file name, the default world of 1 and the database query that follows all behave exactly as before. No new test is needed beyond the existing practice flow still loading the current world's topics. Other call sites that still pass 0 probably need a look so none are left.